The co-op transport contract cannot express two absent values. A transport running without a relay may have no ticket to publish, and there may be no LAN advertisement data to set. The interface should let both be absent, so that the relay-backed transport and the LAN layer can say "nothing" honestly instead of making up empty strings.

Today `CoopTransport.ticket()` returns a non-null `String`, and `setPolicy` takes a non-null `lanUserData: String`. The relay transport being built keeps its last published ticket in a nullable field. It also has states where nothing has been published yet, and it can run LAN-and-ticket only. The `CoopLan` interface is also moving to `setUserData(String?)` and `start(..., userData: String?, ...)`, and `NoCoopLan` already takes `userData: String?`. A non-null `lanUserData` would force an empty-string sentinel, and the LAN record code already encodes a null label the same as an empty one.

So I make both types nullable in the interface rather than add a separate "has ticket" query. Nullability is the idiomatic Kotlin signal, and it keeps callers from publishing an empty ticket. Every implementer and caller of `ticket()` and `setPolicy` then needs a look: fakes in tests, the settings and invite flow that shows the ticket, and whatever forwards `lanUserData` to `CoopLan`. Tests should pin down that `ticket()` is null before a ticket exists and non-null after. They should also check that a null `lanUserData` reaches the LAN layer as null.